The selected-slot label drawing in GameMenuScreen, which draws the slot name, the level pips and the label placement, uses meaningless locals such as i2, i4, i6 and b1. The comments next to them already explain what they hold: the text id, the anchor, the pip start and the pip width. The code itself does not say so. Anyone adjusting the row slot counts or the left/right placement logic has to decode each variable first. I want these locals to carry descriptive names so the block reads on its own. Behaviour and on-screen output must not change at all.

The block runs when selectedIndex equals i1. It picks a text id by adding a per-row base to i1 in a switch on selectedRow: 422, 428, 435, 442 or 449. It loads that text into textBuffer. Then it computes an anchor value. When selectionKind is 1, it reads a pip count from Board.getLevelCount and takes the pip width from frame 23 of iconSprite. It chooses anchor 36 if both the pips and the label fit to the right within Board.width, and 40 otherwise. It works out where the first pip goes and draws cnt pips. For other kinds, the anchor is 0x20 combined with 8 or 4, depending on whether the text overflows. Finally the label is drawn with that anchor, offset by frame 24's width in the firstLevelOnly case.

The problem is readability, not behaviour. i2 is the text id, i4 is the draw anchor, b1 is the pip width and i6 is the pip x start. The comments describe these roles, but the names don't. I'll rename them nameId, anchor, pipWidth and pipX. I'm leaving i1 alone because it is the loop index feeding getFramePoint and the comparison with selectedIndex. I'm also leaving i7 alone, since it is a plain inner loop counter. Renaming those would widen the change without making anything clearer.

I considered going further. I could turn 36, 40, 0x20, 8 and 4 into named anchor constants, or pull the per-row bases into a table. Either would add new symbols and invite doubts about whether the values are exactly preserved. A pure rename keeps every expression identical except for identifiers, so checking it is mechanical. Constants or restructuring can be a separate step.

The main edge case is scoping. anchor must still be assigned on every path before the drawText calls. It gets a value in both branches of the selectionKind check, and both sub-branches of the fit test, so definite assignment still holds. pipX keeps its redundant zero initialiser; removing it isn't part of a rename. The new names must not clash with any other local or field visible in this method. I still need to check the surrounding method for an existing anchor, pipX or nameId. The switch has no default, so nameId stays -1 for a selectedRow outside 0 to 4, exactly as i2 did.

No other file needs to change, because these are method-local variables. A test, or a manual check, should confirm that rendering is identical. That means the same text id is loaded for each row and slot, for example row 1 slot 2 giving 430. It also means the same anchor choice near the right screen edge, the same pip positions on both sides, and the same label offset in the firstLevelOnly case for non-zero slots in row 0 with option 0.